The merchant syncer and the other sync controllers take their work manager as an unclearly named type, w2.q_2. That makes constructors and DI lookups hard to read and check. They should depend on androidx.work.WorkManager directly, and injection should resolve that type.

MerchantSyncer currently imports w2.q_2 and takes it as the first constructor parameter. It only passes that object through to SynchronizationControllerBase along with settings, banners, network status and palette, with no dependent syncers. The name says nothing about what it is. I'm retyping the parameter to androidx.work.WorkManager and switching the import. I'm not adding an adapter or a wrapper around q_2, because the value is only forwarded. The constructor's argument order stays as it is.

This can't stop at one file. The base class constructor probably has to accept WorkManager too. LoyaltyCardsSyncer, HelpSection's factory and the InboxMessagesSyncController factory all pass the same object, so they change as well. Every DI factory that resolves q_2.class must now look up WorkManager.class. Some module also needs to provide exactly one unqualified WorkManager binding, and I still need to check that. A test should start the DI graph and build MerchantSyncer and its sibling syncers without a missing-binding error.